In the side menu list, rows that get recycled while scrolling sometimes show the wrong image. A slower, earlier image load can finish after the row has been reused for another item and overwrite its picture. Recycled rows should only ever show the image for the item they currently display. Behaviour left over from a previous item, such as a stale touch listener on the menu icon, should not carry over either.

Right now getView in SideMenuImageAdapter starts a fresh Glide load for every call, into an anonymous CustomTarget that writes into iv. Nothing ties that request to the row. When a convertView is reused, the old request is still running and can call onResourceReady later, after the new one has finished, so the row ends up with the wrong bitmap. onLoadCleared is also empty, so a cleared load leaves the old bitmap sitting in the ImageView. My fix keeps the target in the ViewHolder. Before starting a new load I call Glide.with(activity).clear on the previous target, so only the current request can deliver into the row. In onLoadCleared I set the placeholder so a cleared row doesn't keep showing the previous item's image. I'm not switching to Glide's into(ImageView), because the code sizes iv by hand and sets a raw bitmap. The existing custom-target approach probably exists for a reason, so I keep it.

A related recycling leak is in the else branch. icon_menuscreen gets a click listener, but a touch listener set by the other branch for an earlier item would stay attached. I clear it with setOnTouchListener(null). A test should reuse one view for two items whose loads finish in reverse order and check that the row shows the second item's image. It should also check that icon touch handling doesn't carry over between branches.